The reverse geocoding lookup builds its own plain HTTP client, unlike the rest of the app's networking. Because it requests an https URL, it should set up its connection the same way the app's other clients do, with the https scheme registered. That keeps address lookups consistent with other requests and avoids them behaving differently.

Right now GeocoderImpl formats a maps geocode URL over https, wraps it in an HttpGet, and runs it through a freshly constructed DefaultHttpClient. The comment I want to leave says the app's other clients come from AndroidHelper.createHttpClient with an https scheme registered. So this lookup is the odd one out: it skips whatever connection setup that helper applies and relies on DefaultHttpClient's defaults. I should still check inside AndroidHelper what that setup actually is.

I'd rather call the existing helper than tune DefaultHttpClient by hand here, because that keeps one place where client construction lives. I pass a new BasicHttpParams and a Scheme named "https" on port 443 using SSLSocketFactory.getSocketFactory(). The DefaultHttpClient import goes away and the Scheme, SSLSocketFactory, BasicHttpParams and AndroidHelper imports come in. I still need to confirm that createHttpClient accepts exactly that signature, and whether callers are expected to release or shut down the client. A test should check that a known coordinate still gives a parsed address through the new client, and that a failed connection is still handled by the existing error path.